Saving expression-filter coexistence data has two faults. When several references are processed, a reference can start from the criteria list left over from the previous one instead of the full list. Also, a malformed effectivity expression, such as one with several Context nodes or a failed AND check, is silently accepted and yields an empty id. Each reference should start from the full criteria, and malformed expressions should raise an error.

In the loop over `referenceToModelMap.keySet()`, `currentCriteriaList` is never restored to `allCriteriaList` at the start of each reference. It is probably narrowed further down while a reference is handled, so later references inherit an already filtered list and can miss criteria. Resetting it at the top of every iteration, next to where the configured entity is created, is the smallest fix. It does not touch `containsEvolution`, which is meant to accumulate only within one reference. A test should save two or more references and check that the second sees every criterion.

In the pid-extraction method, `LogError` is set only in the no-matching and duplicate change action cases. Right now only the no-matching and duplicate change action cases propagate. The "multiple Context node" and AND checks throw while the flag is still false, so the catch swallows them and "" is returned. I want to set `LogError = true` right after the early `return pid`, which the new comment ties to finding an OperationHandler, and before the XPath evaluation. Errors raised before that point keep being swallowed. Errors from the structural checks and later parsing then propagate. Setting the flag only on specific throws would miss other parse failures. I'll update the comments at the flag, the Context check and the catch. Tests should cover a multi-Context expression throwing, and the path with no handler still returning "".